The request-pinning interceptor names nearly every library type and call through short, unclear identifiers such as r0.k0, r0.g0, j1.s.a.l, m1.h and p1.a.a.d. That makes it very hard to read, review or change, and it hides which HTTP, Kotlin, Okio and logging APIs it actually relies on. The interceptor should be written against the public OkHttp, Kotlin stdlib, Okio and Timber APIs under their real names. Its behaviour must stay exactly the same: timeouts, header injection, request signing, edge routing, the 412/420 rewrites and pin-failure reporting.

Today the interceptor implements an interface called b0. Its entry point is a(b0.a). It reads chain state through bare fields such as realChain.f, .g, .h and .i, and response state through response.i, .k_2, .m and .r. Callbacks are typed as l and r, with j1.p.d continuations, and logging goes through p1.a.a.d. The logic itself is clear enough. It applies a 36000 ms read/write timeout when the endpoint annotation asks for longTimeout, and adds the User-Agent, session, origin and signature headers. It retries once on a 412 whose description is time_verification_failed, after syncing the epoch from the Date header. On a pin fingerprint mismatch it rewrites the response to 412, and it reports a successful response with an error body as 420. None of this can be checked against library documentation, because the names say nothing.

My plan is a one-for-one mapping onto the real API, not a rewrite. b0 becomes Interceptor and a becomes intercept. The chain is RealInterceptorChain, and I use request(), readTimeoutMillis(), writeTimeoutMillis(), connectTimeoutMillis() and the withConnectTimeout, withReadTimeout and withWriteTimeout chain. Response fields become request(), protocol(), message(), handshake(), headers(), body(), networkResponse(), cacheResponse(), priorResponse(), sentRequestAtMillis(), receivedResponseAtMillis() and exchange(). I keep the explicit Response constructor with the same arguments, only changing the code to 412 or 420. Rebuilding through newBuilder() would be tidier, but it is not a pure renaming step, and I want any behaviour question kept apart from this one. I still need to check that this constructor compiles from Java against the OkHttp version on the classpath.

A few calls need care to keep the same meaning. k0.b(response, name, null, 2) looks like a default-argument helper; response.header(name, null) is the direct equivalent. Date parsing becomes DatesKt.toHttpDateOrNull, which still yields null for an unparsable header, so the timestamp > 0 guard still holds. The pin-error body becomes a Buffer written with the encoded bytes and wrapped by ResponseBody.Companion.create with the same null media type and length. Request signing uses RequestBody.writeTo and Buffer.readByteArray. Header setters become Request.Builder.header, which replaces an existing value, and the edge rewrite uses HttpUrl.Builder host and port. In proceedWithRetry the holders become Ref.ObjectRef with .element, and the pair becomes kotlin.Pair with getFirst and getSecond. The cause walk and the classification of SSLHandshakeException and SSLPeerUnverifiedException stay untouched. The warning-level calls become Timber.w and the "Repeating call" line becomes Timber.d.

The callback fields take Function1 and Function4 with Continuation<? super Unit>. The constructor keeps its unchecked casts, and checkPinFingerprint calls invoke in place of n.

This cannot land alone. SignatureInterceptor takes a ByteString body and a Function1 pin check, and CoroutineFutureKt helpers such as readBodySource, isGenericError and getCustomAnnotation have to accept OkHttp Request and Response types. SslPinFailTask has to take Ref.ObjectRef. All of these probably need the same migration, and I still need to look at each. The client factory still imports r0.p0, so a few stragglers may remain elsewhere.

Tests should pin down the behaviour, not the names. I want to cover long-timeout endpoints getting 36000 ms, and the header set on a signed request with an edge node enabled. I also want the retry on time_verification_failed, including a missing or malformed Date header. The pin-mismatch path should return 412 with the encoded error body while keeping the original headers and request. A successful response with an error body should become 420, and the two SSL exception kinds should map to the right risk types before the exception is rethrown.